Screen navigation broadcasts on Global.Broadcast.move carry bare integers in the "serial" extra, such as 64 for the image viewer, 16 for contents and 32 for settings. Readers cannot tell which screen a number means, and a typo would silently go to the wrong screen. Each sender should name its target screen in a readable, shared way.

In this ticket-read fragment, onImageClickListener is called from JavaScript with the image href. It broadcasts Global.Broadcast.move with "serial" set to the literal 64 and the url attached. The same literal 64 appears in the schedule-read and contents-read fragments. Other screens hardcode 1, 2, 16, 32 and 39. Any meaning those numbers have lives only in whatever receives the broadcast, probably MainActivity, so each sender repeats a magic number.

I want named constants on MainActivity, for example MOVE_IMAGEVIEW for 64, that every sender references after importing MainActivity. I keep the constants next to the code that interprets them rather than in a new enum or in Global, so the values and routing stay in one place. The integers must stay identical so the receiver's behaviour does not change. Reads of getLastMoveSerial still compare against bare numbers such as 48 and need a look. A test should check that tapping an image still opens the image view with the url.